The Groovy extension classes for the web API contract router factory, and their siblings for SockJS, write streams and the Kafka consumer, are cluttered with casts that do nothing. They make the code noisy and probably draw redundant-cast warnings. The casts should go, and every method must behave exactly as it does today.

Here `setOptions` and `setExtraOperationContextPayloadMapper` end with `(RouterFactory) j_receiver`. The receiver is an `OpenAPI3RouterFactory` and the methods are declared to return `RouterFactory`, so the cast compiles only as an upcast and adds nothing. Inside the mapper's `apply`, the result of `ConversionHelper.fromObject(t)` is cast to `RoutingContext`. Dropping that cast depends on `fromObject` having a generic return type that Java infers from the assignment target. I should confirm its signature, though the same pattern in the sibling files suggests it does. I prefer removing the casts over suppressing warnings, because suppression would leave the clutter in place.

The javadoc on `setOptions` also mentions the cast, so I trim it to say only that the receiver is returned. Behaviour has to stay the same. Null options still become a null `RouterFactoryOptions`, a null mapper still passes null, and a null map from the mapper still yields null instead of an empty `JsonObject`. Tests should pin down three things: the same receiver instance comes back from both methods, the mapper receives the converted routing context, and the null cases are unchanged. The same clean-up applies to the other extension classes.